While the document scanner's camera view is open, the device screen can dim and lock partway through a scan, which interrupts the user. The screen should stay on for as long as the scanner's camera is showing, and normal sleep behaviour should return once the user leaves it.

Today DocScanner binds the camera through binder in a LaunchedEffect and releases the provider in a DisposableEffect keyed on binder. Nothing touches the window's keep-screen-on state, so the system timeout can dim and lock the device while the user is lining up a page. The project already has CutoutActions, an action object built from context and an index, and its handle call in mode 0 probably applies the keep-on flag and returns a DisposableEffectResult that clears it again. I want to reuse that inside a DisposableEffect keyed on Unit, so the flag lives exactly as long as the scanner is composed and does not flip when binder changes. I'd rather do that than set the window flag directly, because reusing the existing action keeps the set and the clear in one place. It still needs a look that handle(null) really returns that result type, or the cast will fail.

The scanner tab test should check that FLAG_KEEP_SCREEN_ON is set on the activity window once "Scan a document" appears. MainScreenTest.click also needs to send pending snapshot apply notifications after the click, so that the state the click writes reaches the composition.